The enum that records a user's state at a place is called UserState2. The name says nothing about what it holds, and the trailing digit suggests a duplicate or leftover. It is used in the place table's userState column, user.state, the DAO converter, FaqRecord, the sync mapping from SubscriberState and UI code. Readers keep having to look it up, and the name is easy to confuse with the backend's SubscriberState. The type should get a descriptive name in every place that uses it. Stored values and runtime behaviour must stay exactly the same.

In this callable, every row-reading branch does the same thing. It reads the state column as a string and calls UserStateConverter.parseMode on it, which returns the enum through valueOf. The result goes into a local declared as UserState2, and the row object is then built from it. The behaviour is fine. The only problem is the name. UserState2 reads like a numbered duplicate, while the class comment describes it clearly as the user's state in a place, stored by name. I'm going with PlaceUserState because it says where the value lives and keeps it clearly apart from SubscriberState, which is the backend's view.

This is a pure type rename, so I'm not adding a typealias or keeping the old name as a deprecated shim. That would leave two names for one concept, and the confusion is exactly what I'm trying to remove. The enum constant IN keeps its name. Since the converter stores and reads the constant's name, existing rows still parse and no migration is needed. Only the enum's own type name changes.

All four branches in this file need their local's declared type changed. The same goes for the matching reads in ProfileQueryCallable, the converter's return type and its doc comment, FaqRecord.state, userStateFromRaw, PlaceUsers, the DataSyncSource default place, the imports, and the test helpers and assertions. If any code reference is missed, the compiler will catch it. Existing tests like PlaceSyncTest should keep passing unchanged apart from the name, and that confirms the stored state still round-trips as IN.